The captcha session report never carries a real duration. It sends -1 for sessions marked uninitialized, and otherwise a value that is never measured. We want the report to give the time from the start of the latest captcha initialization to the moment of reporting. A re-initialized captcha should also start a fresh session instead of carrying over earlier records.

In `CaptchaTracker`, `duration` is described as the time the verification has taken, but nothing computes it. At report time the code only sets it to -1 when `initialized` is false, then sends `toJson()` and clears `records`. The init path reads `System.currentTimeMillis()` into a local `t` and never uses it. On that path I also see nothing that sets `initialized`, so I need to check whether anything else does. I will keep the start time in a field, `startTime`, and set `initialized = true` at that same point in init. At report time, an initialized session gets `now - startTime` and an uninitialized one keeps -1.

Re-initialization matters here. Init already cancels the old timer before scheduling a new one. It should also clear `records` and reset `startTime`, so the report describes only the latest attempt. A test should check three things: -1 when the tracker was never initialized; a non-negative duration that grows with elapsed time after init; and a second init that drops the earlier records and restarts the timing.